After paying for an order, pressing Back on the orders screen does nothing when the shop runs inside a host app (DIRECT_APP set) that names no screen to return to. The user is stuck there. In that case Back should simply close the orders screen.

In onBackPressed, when activity_from is "payment" and DIRECT_APP is 0, the code opens DiyaMainPage and finishes. Otherwise a second branch builds an intent for UseMe.getOpenActivity(this), passes activity_from, starts it and finishes. That branch probably only runs when a host screen is named, likely through a check on UseMe.getOpenActivity just above it. When DIRECT_APP is non-zero and no screen is named, neither branch matches. Nothing starts and finish() is never called, so Back is swallowed.

I'll add a final else that just calls finish(). There is nothing sensible to open in that case, so falling back to the library main page would be wrong: it would pull the user into the shop instead of back to the host. The comment should say that each of the three paths finishes the screen. The non-payment branch stays as it is. A test should go through cash-on-delivery checkout to reach DiyaMyOrder from payment, set DIRECT_APP to 1 with no host screen, press Back, and assert that the activity is finishing.